The receivers on the distribution screen, the online-question screen and the polling service accept these action broadcasts from any sender. Another app can fire them and make the screens refresh or react. Only broadcasts sent by the app itself should reach these receivers.

Right now DistributionActivity calls registerReceiver(mBroadcastReceiver, myIntentFilter) with only a filter for ACTION_FLOWER, ACTION_RECORD and ACTION_NAME_REFRESH. QuestionOnlineActivity and PollingService register the same way. The action strings are plain and easy to guess, and nothing limits who sends them. I could switch to LocalBroadcastManager, but every sender would then have to change. Instead I'll use the four-argument registerReceiver overload with a broadcaster permission and a null handler. I'll keep the permission name as one shared constant on DistributionActivity, and the other two classes will import it.

The permission string is meaningless until it is defined and held. So the manifest probably needs a permission declaration that only this app can get, plus a uses-permission for it. If that is missing, the app's own broadcasts silently stop arriving. A test should pin down two things: an in-app sendBroadcast still refreshes each screen and the service, and a sender without the permission is ignored.